The customer share fragment talks to the list adapter library and the JSON library through short, unclear names: a type called c_2 with a nested i_2, and methods such as f(), a(), c(), u(), v(), k(), plus a JSON class o with a(). These do not match the libraries' public APIs, so the fragment is hard to read and maintain. It should use the libraries' normal class and method names. Paging, refresh, item clicks, multi-select and the share and expire requests must keep working exactly as they do now.

Right now the fragment implements the adapter's load-more contract through c_2.i_2, and the adapter calls back into it through k(). It reads the adapter's backing list with f() and switches load-more with c(true) and c(false). It ends paging with v() and marks a page finished with u(). It registers itself as the listener with a(this, recyclerView). The item touch listener extends com.chad.library.a.a.h.a and overrides a, d and e. From their bodies, a handles child-view clicks such as lnr_container, d is the long press that turns selection mode on, and e is the plain tap. The request bodies for shareLink and the expire call are built with o() and filled with a(key, value). None of these names say what they do, and nobody can check them against the library's documentation.

I want the fragment to use BaseQuickAdapter and RequestLoadMoreListener, the listener class com.chad.library.adapter.base.listener.OnItemClickListener, and Gson's JsonObject with addProperty. This is a rename only. Each call has to keep the meaning it has today. The hard part is the overloaded a(...) on the adapter. In the refresh branch, a(customers) receives the whole new list after data and customerList are cleared, so it maps to setNewData. In the append branch, the argument is cast to Collection and the adapter's list is read back into customerList, so that one maps to addData. Swapping the two would break refresh or paging without any error. Likewise a, d and e become onItemChildClick, onItemLongClick and onSimpleItemClick, and the super call in the child-click handler has to follow the new name.

I could wrap the unclear names in local helpers and leave the types alone. That would keep two vocabularies in the code, and the same cleanup is running through CustomerListActivityOld, TransferStockFragment, InwardListFragment and probably other screens. Using the library's own names directly keeps every screen consistent. At the same point the API accessor on JobCardApplication is called as getApiClient() rather than getApiService(). I should confirm the application class has that name before relying on it.

Some behaviour has to survive untouched. onItemToggle still force-unwraps isMultiSelect. It still adds the row to selectedCustomerList on both check and uncheck, and it still guards with position < data.size. The paging rule stays as it is: when page is greater than customerList.size, resetLoadMore calls loadMoreEnd and then setEnableLoadMore(false); otherwise loadMoreComplete runs. The cast of the adapter's data to ArrayList<CustomerModel> in the append branch works today and should keep working, as long as the adapter still stores its data as an ArrayList. refreshSelectedState writes into data[i], so data has to be the adapter's live mutable list and not a copy. That is probably true for this library, but I should check it.

For the JSON bodies, the keys and values stay the same: customer_org_id, order_share_master_id, agent_org_id sent empty, and is_expired set to "1" on the expire request. addProperty with string values should serialise the same way a(...) does. The stray empty import line also goes away.

A test should cover paging. The first page has to set up load-more, a short page has to stop further requests, and a full page has to complete normally. It should also check that a refresh replaces the list rather than appending to it, and that a long press turns on selection mode before toggling while a plain tap toggles only when selection mode is already on. Finally, it should assert that the request bodies for share and expire carry exactly the keys above.